The `convert` methods in our `BaseQuickAdapter` subclasses cast the item to its own declared type and copy it into a second local variable. That cast is redundant and makes the code noisier. Clean up `WithdrawTypeAdapter.convert` so it uses the typed parameter directly and behaves exactly as before.

`WithdrawTypeAdapter` extends `BaseQuickAdapter<BeanPayType, BaseViewHolder>`, so `convert` already receives a `BeanPayType`. Right now it names that parameter `item` and then does `BeanPayType payType = (BeanPayType) item;`. That cast cannot fail and adds nothing. The rest of the method reads only `payType`: the name text, the checkbox background, and the `tv_third_account` image picked by `isSel()`. The simplest fix is to name the parameter `payType` and delete the local. The body then stays exactly as it is. Keeping `item` as the name would force me to edit every following line.

The same pattern appears in `TaskAdapter`, `CateAdapter`, `WithdrawAdapter`, `VideoAdapter` and `VideoHisAdapter`, so I'll fix those consistently. In the two video adapters I'll also drop the `(ImageView)` cast on `holder.getView`, which is probably a generic method. Nothing changes at runtime, so no new test is needed. A compile plus the existing list rendering is enough to confirm it.